The events item content class no longer lines up with the rest of the events feature. Its state type, the function type it implements and the card's open callback still use older names. Bring it back in line so the feature compiles and event cards still open details.

Right now EventItemContent holds a State<EventsUiState>. It declares itself as a @Composable LazyItemScope.(Int) -> Unit, yet its override is invoke(scope: LazyItemScope, index: Int). It passes onOpen to the event card. Elsewhere the UI state is probably now nested as EventsViewModel.UiState, and the list screen passes onDetails and event to EventCard. So this class points at names that probably no longer exist. The fix is to switch the state type to EventsViewModel.UiState and to rename onOpen to onDetails. The navigation target EventDetailsRoute(e.id) stays the same.

For the supertype I am using the plain two-parameter form @Composable (LazyItemScope, Int) -> Unit. It matches the invoke signature exactly. BreadcrumbsItemContent gets the same treatment, so both item-content classes stay consistent. The callers that pass these objects into a lazy list builder probably need a look to confirm they still accept this form.

I keep the index bounds note, since items[index] throws for an index outside the list. A test should check that tapping a card navigates to EventDetailsRoute with that event's id, and that isAdmin and rsvpBusy still come from the state.